The area-picker flow in InquiringrAddActivity identifies its result with a bare 204 request code and checks success against a literal -1. Several sibling screens use the same picker and the pay-type chooser the same way, each with its own copy of these magic numbers. They can silently drift apart. The activity should recognise the picker result through a shared, named definition and the standard success constant.

Right now the click handler launches AddressManagerActivity with startActivityForResult using the number 204. onActivityResult then accepts the result only if requestCode equals 204 and resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. Nothing ties the launch side to the receive side except two matching literals. InterrogationOldActivity and AskDoctorOtherActivity repeat the same 204. If one copy changes, the area would just stop updating, with no error. So I'll use AddressManagerPresenter.REQUEST_CODE for both the launch and the check. I'm assuming it is a public constant equal to 204, and I still need to confirm that. I'll also compare against RESULT_OK instead of -1, which makes the old explanatory comment unnecessary. I'll keep the cancelled-picker note.

This only works if the value really matches what AddressManagerActivity expects. A test should open the picker, return RESULT_OK with province_flag, city_flag and country_flag set, and check that the area updates. It should also check that a cancelled picker leaves the area unchanged. The sibling activities and the pay-type code 1002 get the same treatment, using OrderActivity.REQUEST_PAY_TYPE_CHOICE. The stale "request code 204" comment in the click handler probably needs a look too.